Every ad adapter names its lifecycle and bidding hooks differently. Banners alone use loadBanner, playBanner, showBanner, onBidWin, notifyBidSuccess and more. Anyone writing or reviewing an adapter has to learn each network's vocabulary, and the base classes cannot be treated uniformly. The TradPlus banner adapter should follow the single shared contract for loading, showing, win and loss notifications and price reporting, in line with the other adapters.

Right now the TradPlus banner adapter overrides loadBanner, playBanner, onBidWin and onBidLoss. It also calls reportPrice when the TradPlus load callback hands over an ecpm string. Other adapters are moving to one contract: load, show, notifyWin and notifyLoss. BannerAdapter2 already renames showBanner to show and notifyBidSuccess/notifyBidFail to notifyWin/notifyLoss. KsDrawAdService does the same for requestDrawAd, showDrawAd, setBidPrice and reportExposureFailed. So BaseBannerAd probably now declares those names, and this adapter has to follow. If it doesn't, the @Override annotations stop compiling. I rename the overrides and change the super.load call, then replace reportPrice with parsePrice, which is probably the base-class name for the same price reporting. I'll confirm that in BaseBannerAd.

One internal call is easy to miss. The init callback replays a deferred load when FLAG_SHOW_PENDING is set, and it calls the load method directly. That call has to point at load, not a stale loadBanner. Otherwise the pending-replay path breaks, or it calls some other method if the base still keeps an alias. The logic stays as it is. show still returns true as soon as banner exists, even before onAdLoaded. The win and loss hooks stay empty. Double.parseDouble still throws on a null or non-numeric ecpm. A test should pin that a load issued before init is replayed after onInitialized, that show returns true once the banner exists, and that a loaded ecpm reaches the price path.